The repository helpers file in com.quavenor.core.data.repository still carries a private-to-module extension on BusRequestFactory that only forwards to its own create method. It adds nothing and clutters the file. Remove the redundant wrapper so callers use the factory directly, with no change in behaviour.

Right now the file defines an internal extension, createRequest, on BusRequestFactory. It takes a responseClass and a command name and calls create(responseClass, name) unchanged, returning an IQBusRequestBuilder. It has no logic of its own, so it is an alias. It also pulls in two compat imports that nothing else in this file appears to need. The other helper, TradingMicroService.Companion.fromInstrumentType, is unrelated and stays as it is.

I'll delete the extension along with the BusRequestFactory and IQBusRequestBuilder imports. I'm not keeping it as a deprecated shim: it is internal, so any callers are inside this module, and the project has to compile without it. Since this is the only code file I'm editing, I still need to confirm nothing in the module calls createRequest, or those calls would fail to build. If some do, each one becomes create with the same arguments. No new tests are needed, and the existing request tests should pass unchanged.